Two tests in ProfilePersonalityActivityTest each repeat the same five-step sequence: tap the Test button on your own profile, confirm the dialog, idle the looper, find the started test screen, and feed back its result. Repeating it hides what each test actually checks, and any change to how the test flow starts would have to be fixed in both places. The wanted outcome is that both tests state "the user takes the test and gets this result" in one line. Each should keep its own result payload, and what the tests assert should stay the same.

Right now the first-time test in ProfilePersonalityActivityTest starts with "N/A" as the short text, and the own-profile test starts with "Interpersonal (Level 30)". Each one inlines the same flow. It clicks R.id.btnTest and takes the latest AlertDialog from ShadowDialog. It presses BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). Then it takes the intent from getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and an Intent built from the result string. The only difference between the two is that string: the first passes RESULT as is, and the second passes RESULT with "\"m\":5" replaced by "\"m\":35".

I'll pull the flow into a private helper that takes the activity and the result string. I'll place it next to open and shortText, and give it a short doc comment saying it taps Test, confirms, and hands back the result the test screen finishes with. I'm passing the string instead of a prepared Intent because both callers only vary the string, and building the Intent inside the helper matches what they already do. I don't need to reset the looper or the dialog inside the helper. Each test works on a fresh activity from open, and the latest-dialog lookup happens right after the click, just as it does inline today. Every other assertion stays where it is: the short text, the testChart being VISIBLE, and the RadarChart checks.

Other test classes in the same suite are getting similar extractions: AudioRecordSheetTest, PonderAdapterTest, and ProfileActivityTest. So this change follows the same style and nothing outside this file has to change. I'm adding no new tests. The existing ones should pass unchanged, and they pin down that the shared helper still leads to "Interpersonal (Level 30)" and "Materialistic (Level 35)" respectively.